When a recording starts, the filters control and the flash toggle stay fully visible on screen. They should fade out while recording is in progress, so the capture view is less cluttered and the user cannot switch filters or flash in the middle of a recording. The test should cover this.

The recording test in MainActivityTest currently checks only that the renderer is recording, that recordingIndicatorWrapper is visible, and that the record button shows the stop icon. After that it sleeps and checks the elapsed-time text. Nothing asserts what happens to activity.filters or activity.toggleFlash once recording begins, so they can remain fully opaque without any test failing. I want the behaviour to be a fade-out of both controls when recording starts. Because it is an animation, checking alpha right after the click would not work.

The test runs on a paused main looper, so I will advance it explicitly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(240)). This needs the java.time.Duration import. Then I assert that both alphas are exactly 0f, with zero tolerance. The 240 ms window has to be at least as long as the fade, and the activity's animation duration still needs a look to confirm that. This step goes before the existing Thread.sleep, so the timer check is not affected.